Several shared classes have moved out of the audiobase module into the base and renrerix ui modules. These include BaseVideoActivity, ClingManeger, StringUtils, AliDataHubTools and ScreenUtil. The Ali video demo activity still imports them from their old audiobase packages, so it no longer compiles. Its imports need to point at the new packages.

This activity imports BaseVideoActivity and ClingManeger from com.syremex.audiobase.alivideo.video and com.syremex.audiobase.cling. It imports StringUtils from com.syremex.audiobase.utils and AliDataHubTools from com.syremex.audiobase.utils.alidatahub, and ScreenUtil from the same package as StringUtils. Those classes now live in com.syremex.base for BaseVideoActivity, ClingManeger, StringUtils and AliDataHubTools, and in com.renrerix.ui.utils for ScreenUtil. The same move is being applied to adapters and dialogs elsewhere in the project. I only repoint the imports. Adding typealiases or leaving forwarding copies in audiobase would keep two definitions alive, which defeats the point of moving them.

Some imports stay as they are. R, VideoType, the data-binding class and CourseWareDetail keep their current packages. So do the Aliyun player classes, including OtherTrackInfo and ScreenUtils from aliyunplayerbase. The latter is easy to confuse with ScreenUtil, so it needs care. The check is a clean compile. I should also confirm the activity still behaves the same as a subclass of the relocated BaseVideoActivity, probably by launching the demo screen. Other callers of the old packages still need a sweep.